The home device list can't be rearranged: long-pressing a device row or grid cell does nothing, and users want to drag their phones into their own order. The arrangement sheet also ignores the user's choice and always falls back to the default layout. Devices shared with the user ("被授权设备") are built with the wrong fields, so they display and behave incorrectly. The try-out banner's redeem button opens an outdated screen, image announcements use the old dialog, and the once-per-24-hours free-claim check reads the wrong flag. All of these should behave as intended.

Today the main fragment builds its RecyclerView adapter in setRecyclerViewAdapter, wires up the handler listener, and stops there. Nothing handles touch gestures on the list, so users have no way to reorder their devices. The adapter now has an onItemMove hook, and there is a touch-helper callback that forwards each drag step to it. The missing piece is here: after the adapter is assigned, an ItemTouchHelper with that callback has to be attached to the recycler view and kept in currentItemTouchHelper. I pass false for swipe because swiping a device away should do nothing. The callback already keeps the last entry, the add-device item, from moving and from being a drop target, so a drag can never push a device past it.

I thought about handling long-press myself in the adapter's view holders. ItemTouchHelper already gives the lift animation, auto-scroll and step-by-step moves for both rows and grid cells, so that approach would only repeat work. The drag flags cover up, down, left and right, which is what the grid layouts need.

The saved order is keyed on userDeviceId, and that exposes a problem with the authorized-device block. Each authorized record is turned into a unityDeviceListBean.Data, but the values go into fields that look meant for products and themes: androidProductId, androidProductSeriesCode, androidThemeId, androidThemeSkuSpecification, expire, authorizedText and receivedDevicesBean. I'm moving them into the device fields: deviceAlias, systemModel, userDeviceId taken from instanceId, specification, groupId set to the fixed "-2", groupName set to "被授权设备", and authorizedDeviceModel. With that, authorized devices get a real id to order by, and the group code can tell them apart. endTime and deviceFactory keep the values they already have.

The layout button on the home screen has a bug. Its listener always calls equipmentArrangement(0), whatever the user picks. I'm switching it to the other sheet, BottomSheetFragment_1, with EquipmentTypeSelectedListener bound to this fragment, so the chosen arrangement gets applied. The guard stays as it is: the sheet still opens only when screenStatus is 1, and any other state shows the "不能切换排列方式" toast. The comment there needs to say that the picked arrangement is now applied.

A few smaller fixes go with this. The try-out redeem button should start ExchangeActivity, not RedeemCode. Type-2 announcements should show NotificationPopup, not DialogNoticeImage. The free-claim button checks userinfo?.userInfo?.isFreeTime, which is probably not the flag the backend fills in. It should check that userinfo is non-null and treat usedFlag == 1 as already claimed. checkUpdate will take a nullable versionName, probably because the package version name can be null. devicePopup will take a MutableList, probably because the group popup expects one; its callers still need a check. The adapter now takes a list of nullable entries, so the list passed into it needs a check as well.

Tests should cover these behaviours. Dragging a device moves it to where it is dropped and the saved order survives a server refresh. The add-device cell cannot be dragged and nothing can be dropped onto it. Swiping does nothing. An authorized record yields an entry with userDeviceId equal to its instanceId and groupId "-2". Choosing each option in the arrangement sheet applies that arrangement, not mode 0. The free-claim button shows the 24-hour toast when usedFlag is 1 and calls fetchfreeGet otherwise.